In Arabic, a profile decimal such as weight or height comes out with its whole and fractional parts swapped: "72٫5" is stored as 5.72. Users entering measurements in Arabic need the value they typed stored unchanged. Otherwise profile data is silently wrong.

When the locale is Arabic, formatTextToFloatValue splits the input on the Arabic decimal separator U+066B. If that yields exactly two pieces, it builds the float string from input[1], then a period, then input[0]. That order puts the fraction first and the whole number second, so every Arabic decimal comes back reversed. The javadoc says the same thing, so both need changing. The cause is simply the index order. Swapping it to input[0] "." input[1] keeps the existing split and the Integer.valueOf handling of each part, which is the smallest fix.

Passing each part through Integer.valueOf drops leading zeros, so "72٫05" probably turns into 72.5. That flaw already exists and this change leaves it alone. Inputs with no separator or more than one still fall through unchanged, and the comma-to-period path for other locales is unaffected. A test should check that "72٫5" in Arabic gives 72.5 and that "72,5" elsewhere still gives 72.5.